In the two places in the application class that fetch the teacher's profile from the server and merge it into the logged-in session user, the session user is held in a variable named `user1`. Next to the callback parameter `user`, that name makes the merge code easy to misread: it is hard to tell at a glance which object is the local session and which is the server response. I want these callbacks to read clearly, with the session user obviously distinguished from the fetched data. Behaviour must stay exactly the same: the same fields are copied under the same conditions, and the save happens as it does now.

Both callbacks follow the same pattern. Each `onSuccess` receives a `User` from the network, named `user`. It then looks up the session user with `UserSession.getCurrentUser()` and stores it in `user1`. In the first callback, nothing happens if the two teacher entry states are equal. Nothing happens either if the server's state is `User.ENTRY`, which is probably the state 3 that the comment mentions. Otherwise fourteen fields are copied from `user` onto `user1`. According to the comment, the user is then saved and a `RecruitTeacherEvent` is posted. The second callback, for `getUserSubjectAndPhaseOfStudying`, copies only the first subject, its code, the taught grade and its code, then calls `UserSession.saveUser`.

The problem is only the name. `user1` says nothing about what it holds. Set beside `user`, it suggests two interchangeable copies instead of a target and a source. A reversed assignment such as `user.setRealName(user1.getRealName())` would look just as plausible as the correct line, and that is the kind of slip a reviewer might miss. `currentUser` matches the `getCurrentUser()` call it comes from and makes the direction of each copy obvious. Similar renames in related code, such as the push registration callbacks, the animation helpers and the push routing, probably make sense to do alongside this one so that the naming is consistent. They are independent of this file, though.

I am choosing a plain local rename over two alternatives. The first would be to rename the callback parameter to something like `serverUser`. That would also clarify things, but I would rather leave the overridden method's signature as it is and change only the local. The second would be to pull the fourteen setter calls into a shared copy helper. The second callback deliberately copies only four of those fields, so a helper would need options or a second variant. That turns a readability fix into a behavioural refactor, which this task explicitly does not want. Keeping the setter sequence, the conditions and the comments untouched keeps the change easy to review.

The things that must not move are the early returns and their order. The equal-state check comes first, then the `User.ENTRY` check. The set of fields copied in each callback must also stay the same. The rename must cover every use of the local inside each anonymous class, and nothing outside them refers to these locals. The flag variable and the parameter names stay as they are.

Any test should pin down the existing behaviour, not the name. In the first callback, an equal entry state leaves the session user untouched even when other fields differ, and a server state of `User.ENTRY` likewise leaves it untouched. A differing, non-entry state copies all fourteen fields onto the session user. In the second callback, only the four subject and grade fields change, other fields keep their prior values, and the user is saved.